The Retrofit types are imported under aliases, ApiCall, ApiCallback and ApiResponse, in the channel-order callback and in several other API files. Anyone reading the code has to map these back to Call, Callback and Response, and the same type ends up with two names across the codebase. These files should use the plain Retrofit names throughout, with no change in behaviour.

Right now ChannelOrderCallback implements ApiCallback<ResponseBody>, and onResponse and onFailure take ApiCall and ApiResponse. onResponse checks response.raw().isSuccessful, and on success it asks the fragment to refresh user info and allowed channels. onFailure sets SaveState.Failed. The aliases don't resolve any name clash in these files. OdpService already imports retrofit2.Call under its own name right beside the aliased Response, so the project already mixes both styles. That inconsistency is part of the reason for this work. The logic should stay exactly as it is.

I'll drop the aliases and write Call, Callback and Response directly. I also need to update every other file that uses them: ChannelSortingFragment's pendingCall, the OdpService signatures and the OdpDataSource overrides that have to match them, ChannelApi, ThumbnailService, and withResponse. Before removing each alias I need to check that the file doesn't also import some other class named Response or Call, because that would create an ambiguity. This is a rename only, so no new test is needed. The existing tests should still pass, and the build will confirm that the overrides still match the interface.